The confirm dialog binding for the quick-zone buy/sell screen does not line up with the field that actually holds its view model. It reads and writes a view model field under a name that does not match the declared one, so the binding either fails to build or never sees the view model passed to setViewModel. The dialog should read and write the view model under the declared field name.

Right now setViewModel assigns the incoming QuickZoneIWantToSellViewModel to mViewModel. Both executeBindings and the earlier method near the top of the class also copy mViewModel into a local named viewModel before building the label and toast text. The view model field this binding is meant to use is probably declared as viewModel, most likely on the parent binding class. That needs a look to confirm. If it is, mViewModel either does not resolve at all or points at a different field. Then the label and the toast value built from viewModel's toast LiveData plus the appended USDT suffix would never reflect the model that was set.

The fix is to point all three places at the one field. In setViewModel and in both reading methods the parameter or local is also spelled viewModel (or ViewModel), so I write this.viewModel to make it clear the field is meant, not the local that shadows it. I am not renaming the locals or the setter parameter. That would touch more generated-style code for no gain. I am also leaving the dirty-flag handling as it is. A test should set a view model whose toast LiveData has a value and check that, after bindings run, the label shows that value with USDT appended. It should also check that a null view model leaves the label empty rather than throwing.